The custom emoticon delete confirmation handler no longer builds. The candidate controller, the menu data loader, the content DAO, the symbol table, the data hub and the show handler now expose their members under different names, and this listener still uses the old ones. Update it to the current names so that confirming a delete works as it did before. The stored row is removed by content, the first matching in-memory custom entry is removed, listeners are notified, the success toast appears, and the one-time "has delete operation" preference is recorded. Nothing about deletion should change.

On the positive button, the listener gets the panel state listener from the session, casts it to EmoticonTabs, and reaches the MenuDataLoader through the host's data hub. It then reads the loader's list of SymbolTable objects and its ContentDao. It builds the delete query once and reuses it, creates a task with the content as its only argument and runs it. After that it walks the tables from last to first, looking only at the last table with type 10, and removes the first entry whose content matches. If something was removed, it calls the loader's skin callback, shows the toast, and sets the preference flag once. Many of the members it uses have since been renamed on their owning classes.

The loader is now reached through getNetInfo(), which is an unclear name for what returns a MenuDataLoader. The sibling presenter and event handler use the same call, so I follow them. The other renames are mechanical. The list is menuData, the DAO is helper, the table fields are mode and entries, the callback field is skinCallback, and the notification method is onTrigger. The subtle one is on the data hub. The InnerPreferences object now lives under settings, and the old settings object moved to userData. So dataHub.preferences must become dataHub.settings, not userData, or the declared type would be wrong. On the DAO, the lazily built member is now deleteCallback, built through an inner DeleteCallback() constructor that takes no argument, where the old DeleteQuery took null. Tasks come from newTask and go to executeAsync. The new name suggests the work runs asynchronously. I need to confirm that runTask behaved the same way, because otherwise the ordering of the stored delete and the in-memory removal could change.

I keep the control flow exactly as it is and change nothing else. That covers the order of operations, the single-table search with its break, and the first-match-only removal. The same holds for the rule that listeners are notified only on an actual in-memory removal, and the write-once flag. Any behavioural cleanup would be out of scope for a rename. This file has to agree with the other emoticon classes that change at the same time, so I check that the presenter and event handler compile against the same names.

A test should confirm that confirming a delete issues a DAO task whose args are the content. It should confirm that only the first matching entry in the last mode-10 table is removed and that onTrigger fires only when something was removed. It should also confirm that emoticonHasDeleteOperation is written once.